The guide-info reporter cannot reach the car-side callback as things stand. It hands navigation enums such as guide status, compass type and warning type straight to binder callbacks. It also relies on two callback methods that share one name, one taking a GuideInfo object and one taking a String. Turn information is silently dropped: all three turn-info entry points do nothing. I want every report delivered through the callback in a form that can cross the binder, with enums as their ordinals, and turn info forwarded to receivers like the other reports.

Today `GuidInfoReport` broadcasts each report over `mGuideInfoCallbackList`. It walks the items between `beginBroadcast` and `finishBroadcast`, skips null entries, and prints any `RemoteException` so the loop carries on. The calls hand over raw values. `reportNaviGuideStatus(state)` passes a `NaviGuideStatus`, `reportCompassInfo(compassType)` passes a `CompassType`, and `reportWarningInfo(type, text)` passes a `WARNING_TYPE`. There are also two `reportGuideInfo` overloads on the callback, one for `GuideInfo` and one for `String`. The three `reportNaviTurnInfo` overloads have empty bodies, so turn data never leaves the process.

The root cause is the binder boundary. An AIDL callback cannot take plain Java enums, and it cannot have two methods with the same name. `NaviConstantsDef` now states the convention outright: enums cross the binder as their ordinal, so the order of each enum's constants must not change. The reporter should follow that. It should call `.ordinal()` on guide status, compass type and warning type, and it should use distinct method names. The callback methods also get an `on` prefix: `onReportNaviGuideStatus`, `onReportGuideInfo`, `onReportGuideInfoJson` for the String form, `onReportCompass`, `onReportWarningInfo`, `onReportDriveWayInfo`, `onReportTunnel`, `onReportSafeDrivingInfo` and `onReportCarHeadDirection`. This reads as event delivery and keeps them apart from the `report*` methods of `IGuidInfoReport` itself. `IGuideInfoCallback` has to declare exactly these names and signatures. I still need to check it, along with any implementations or tests that use the old names.

I could make each enum Parcelable, or send `name()` as a String. Both would add weight to every transaction and diverge from the convention the constants class already documents, so I'll stay with ordinals. For turn info, I'll make the `NaviTurnType` and `AmapTurnType` overloads call the `int` overload with their ordinal. Only one method then has the broadcast loop, and it calls `onReportTurnInfo`... more precisely `onReportNaviTurnInfo(type)`. It copies the existing pattern: null items are skipped, `RemoteException` is printed, and `finishBroadcast` runs after the loop.

There are some edge cases. `NaviTurnType` and `AmapTurnType` both list STRAIGHT, LEFT, RIGHT in the same order, so their ordinals coincide. The receiver cannot tell which overload produced a value, which is fine while the orders match, but reordering either one would silently change what the car sees. A null enum argument used to be passed through. It will now throw on `.ordinal()`: for guide status, compass and warning types this happens inside the loop after `beginBroadcast`, so `finishBroadcast` is skipped, and for the turn types it happens before the broadcast starts, so the call sites deserve a look to confirm none pass null. Callers of the `int` overload can pass any value, and that value reaches receivers as given.

Elsewhere, the speech reporter is moving the same way. It now sends `LocationInfo` in a Bundle under `KEY_LOCATION_INFO` through `ISpeechResultCallback`, and it keeps `INaviSpeechListener`s in a plain set. So the service-to-car interfaces are being reshaped together, and the AIDL definitions and any stub classes need to match what these calls expect.

A test should register a few fake `IGuideInfoCallback`s and check several things. Each report should arrive under its new method name, with the exact ordinal for status, compass, warning and turn types. Both turn-enum overloads should produce the same `onReportNaviTurnInfo` value as calling the `int` overload directly. The String guide info should arrive through `onReportGuideInfoJson`, not through `onReportGuideInfo`. One callback throwing `RemoteException` should not stop the others from receiving the report, and every broadcast should end with `finishBroadcast` so the list can be broadcast again.